Shared-layer objects such as the search-decision transitions and action status notifications resolve their display text with TEXTS.get when they are created, so the text is fixed in whatever language was active at that moment. Labels and messages should instead show in the language of the user who views them.

Right now SearchTransition in ProcessDecideBySearch passes TEXTS.get(value) to its super constructor, so the label is resolved once, in the locale of whoever builds the object. These transitions are Serializable shared objects that may be built in one context and shown in another, so the resolved string can be in the wrong language. The notification class has the same problem: it carries a plain String message, and for exceptions it copies exception.getMessage().

I'll hand over a TranslatableText that holds the key and is resolved later on the receiving side, not pre-resolving with an explicit locale. This means the transition's super constructor and the notification's message type must accept TranslatableText, and every caller and reader still needs a look. For the exception case I drop the copied message so the receiver works from the exception itself. A test should check that the text resolves in the viewer's locale, not the creator's.